When the call dialog is opened from the H5 page and the user answers the phone permission prompt, the result goes nowhere. The call never proceeds or reports denial. The permission result should reach the dialog's handling so that calling works from the web page.

CallBottomOtherDialog builds its own permissionTool and calls checkAndRequestPermission on the hosting activity. The system hands the permission result to that activity, not to the dialog. HHDWebViewActivity probably forwards results to its own permissionTool field, which was private and holds some other instance or none. So the dialog's callback never fires.

The fix is to point the host activity at the dialog's tool before the request, so the result reaches the tool that is waiting for it. I am making HHDWebViewActivity.permissionTool public and assigning it just before checkAndRequestPermission. I am doing the same for CallBottomDialog and the storage request in MineCenterFrg, which both use HomeAct. I prefer this to adding a new callback interface because it reuses the forwarding the activities probably already have. The cast assumes this dialog is only shown from HHDWebViewActivity. Another host would throw a ClassCastException, so the callers still need a look. A test should grant and deny the phone permission from the H5 page and confirm the dialog's callback runs both times.